Our activities check server response statuses against bare numbers such as 0, 1, 101 and 107. Each screen repeats these numbers, and only a trailing comment says what they mean. This is hard to read and easy to get wrong when a code changes. Each status the server returns should have one shared, named meaning that every screen uses. The behavior of each screen should stay the same.

In this activity the request callback switches on resultData.getStatus(). Status 0 updates the cached LoginBean from SharedPreUtils. Status 1 shows result_system_error. Status 101 calls autoLogin(isAgainFlag). Status 107 calls showUserOtherLoginDialog(). The same raw numbers appear in ModifyMsgActivity, UserCenterActivity, InteractionMainActivity and MessageBoardActivity. MessageBoardActivity also uses 2 for a parameter error and 108 for a repeated up/down vote. Nothing ties the copies together, and the only documentation is comments like "登录超时".

I plan to put the codes as named constants in a RequestResult class in the net package, next to HttpCustomParam and ResultData, and use them in every switch. An enum would read nicely, but getStatus() probably returns an int. Mapping it to an enum would add conversion code and a failure path for unknown codes. Constant ints work directly as case labels and keep each switch as it is. The constants must be compile-time static final ints, or the case labels won't compile. Each value must match the literal it replaces, so that no branch changes behavior, including the default paths. I will do the same swap in the other activities and keep their existing comments. Any code I haven't checked still needs a search for leftover literals. A simple unit test can check each constant against its number: 0, 1, 2, 101, 107, 108.